The license list item binding, and several other binding bases like it, fetch their default binding component from a helper class, g.k.f_2, whose name is unclear. The no-component overloads of inflate and bind should get the default component from the AndroidX data binding library instead. That keeps these classes tied to a documented API and lets them build without the unclear helper.

Right now the convenience overloads in LicenseListItemBinding fill in the component with f_2.d(). That covers inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). Each then hands off to the deprecated overload that takes a DataBindingComponent. The helper's name tells nothing, and the only thing these classes need from it is the default component. DataBindingUtil.getDefaultComponent() gives exactly that from the library they already extend through ViewDataBinding. So I swap the import and the three call sites. The deprecated component-taking overloads keep their current bodies, and the delegation shape stays as it is. I won't write a new helper or inline a null, because the library accessor already means "the default component".

The same pattern repeats in the other binding bases across the home and security modules: ItemHomeDeviceBinding, ItemHomeFollowBinding, ListcardThreatEventItemBinding, the scan, station, smart-robot and upgrade-dialog bindings, and probably more. They all need the same replacement so nothing still imports g.k.f_2. The default component can be null when none has been set. I assume f_2.d() behaved the same way, but that still needs a look. A test should check that inflate(inflater) and bind(view) give the same binding as calling the component overloads with the library default.